The project is moving off the old Android support libraries onto AndroidX. At the same time, the shared helpers have been reorganised: the utility classes now live in a renamed package, and several helper methods have new names. The empty-state wrapper widget, PublicSwipeRecyclerView, still imports the old support classes and calls helpers by their old names, so it no longer compiles against the rest of the codebase. It needs to build again and behave exactly as before: the same margins, the same rounded empty button, and the same click handling. Nothing about its behaviour should change.

PublicSwipeRecyclerView is a FrameLayout that wraps a SwipeRefreshLayout, a RecyclerView and an empty-state panel. It imports the annotations, SwipeRefreshLayout and the RecyclerView classes from the android.support packages. It also pulls DensityUtils, ShapeUtils and ViewClickUtils from com.brarolia.wshypf.util. The rest of the project is being moved to AndroidX at the same time. Neighbouring activities already import androidx.swiperefreshlayout, androidx.recyclerview and androidx.core, and they import ToastUtils and ViewClickUtils from com.brarolia.wshypf.utils. So this widget now refers to packages and method names that no longer line up with the codebase, and that is why it breaks.

The support-library part is a straight mapping. AttrRes, DrawableRes, NonNull and Nullable move to androidx.annotation. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. GridLayoutManager, LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. The class shapes do not change, so no code in the body should need touching for these imports.

The helper calls are the part that needs care. The utils package exposes renamed methods: DensityUtils.dpToPx becomes dp2px, ShapeUtils.setShape becomes setRoundBackground, and ViewClickUtils.setClickListener becomes setOnClick. ShareActivity already calls ViewClickUtils.setOnClick with a view and a listener, which supports that rename. I am assuming the other two keep the same parameter lists and meaning, so that dp2px still returns an int pixel value and setRoundBackground still takes the view, a float, two ints and a colour resource in that order. I still need to open DensityUtils and ShapeUtils to confirm this. I could add shims under the old names, but I will not. The rest of the project is switching to the new names, and keeping duplicates would just leave two ways to do the same thing.

Some behaviour has to stay exactly as it is, and I am not fixing it here. The margin code still casts the refresh layout's params to FrameLayout.LayoutParams, and it still sets top, left and right margins of 15dp. setEmptyBtnViewOnClick and setEmptyViewOnClcik still ignore a null listener, so a listener set earlier stays attached. The misspelled setEmptyViewOnClcik name also stays, because callers elsewhere depend on it. Renaming it would be a separate change.

There is also a check to make outside this file. Any layout XML that references this widget, or the inner views it looks up, must not rely on android.support class names. The whole module must build with the AndroidX dependencies. There is little to unit test here. The real check is that the module compiles. A simple instrumentation or Robolectric test could still pin down the behaviour: after the margin call, the refresh layout should have matching top, left and right margins equal to dp2px(15). Clicking the empty button should also invoke the DialogClickListener it was given.